Download states are stored as bare integers 0 to 5, and every place that reads or writes them repeats those raw numbers. That makes the code hard to follow, and the comments that explain each number disagree. One says 1 means "not started", another calls it "downloading". One says 5 is a network failure, while the Wi-Fi handling treats 5 as paused by a disconnect. I want each state to be referred to by a clear name everywhere, with identical stored values and unchanged behaviour, so the meaning of each state is defined in one place.

In the download service, states are compared and written as literals. `cache.getState().equals(4)` detects a finished video, `equals(3)` triggers cleanup of old tasks, and `setState(1)` marks a prepared video as running. `noRunnableTask` returns at the first task in state 1 and otherwise writes 4 or 3 to the video. `taskFinished` writes 4 and checks for unfinished siblings through `QUERY_FINISHED_TASK`, which formats a literal 4 into its where clause. The worker, the list adapter, the Youku handler, the Wi-Fi service and the launcher's resume query all do the same with their own numbers and their own comments.

The real issue is that these meanings live only in scattered comments, and the comments conflict. The handler labels 1 "not started", yet the service dispatches only state-1 tasks, so 1 actually means started. The worker labels 5 "download failed with network error", but the Wi-Fi service moves started and pending videos to 5 on disconnect and resumes from 5 when the connection returns. I am reading the names from what the code does: 0 pending, 1 started, 2 paused, 3 failed, 4 finished, 5 paused by Wi-Fi disconnect. I will give them those names: `DOWNLOAD_STATE_PENDING`, `STARTED`, `PAUSED`, `FAILED`, `FINISHED` and `PAUSED_BY_WIFI_DISCONNECT`.

I am putting these names in `Constants` as interface fields rather than in an enum. The service, the worker and the Wi-Fi service already implement `Constants`, so they can use the names unqualified. The adapter, handler and launcher can import the interface. An enum would mean changing how `CacheVideo` and `MyTask` persist state, plus a migration for rows already stored as integers. That is far beyond a readability change.

The constants have to be `int` compile-time constants. The adapter's `switch` needs them as case labels. `QUERY_FINISHED_TASK` passes one to `String.format` with `%d`. The `Integer.equals` calls must still autobox to `Integer` and not to something like `Long`, or every comparison would silently return false. Their values must stay exactly 0 through 5, because existing database rows hold those numbers. The adapter's null guard before `== DOWNLOAD_STATE_FINISHED` and its default of failed for a null state stay as they are. The worker's `recordVideo.getState() != DOWNLOAD_STATE_STARTED` keeps its existing unboxing.

Besides the service, I have to update the worker, the adapter, the Youku handler, the Wi-Fi service and the launcher's `State.in(...)` query. Each misleading comment has to be rewritten or dropped so it no longer cites a bare number. That includes the Javadoc on `createTasks` and `getDownloadRate` and the comment inside `noRunnableTask`. Any other file that writes states, such as the code that pauses or resumes from the adapter listeners, probably also uses raw numbers and still needs a look.

A test should fix the six constant values so a later edit cannot silently re-map stored data. It should also keep the current behaviour. `noRunnableTask` with an empty task list still marks the video finished. Any task that is neither started nor finished makes the video failed. `QUERY_FINISHED_TASK` still excludes exactly the finished state. The adapter gives the pause listener to started and pending items and the resume listener to paused, Wi-Fi-paused and failed items.